In SilverfishHead, the lore list is declared with the fully qualified name java.util.List. The other java.util types in the file are imported, so this one reads inconsistently. Other head ability classes get the same cleanup. Behaviour stays exactly the same.

SilverfishHead already imports Arrays, HashMap, Map and UUID from java.util. The item-building code still writes java.util.List<String> for the lore it builds with Arrays.asList. The qualification is not needed for any real reason. No other List type appears in the lines I'm touching that would clash. Before I rely on a bare List, I should still check the rest of the file for a clashing import, such as java.awt.List. The fix is to add an import for java.util.List and use the simple name. I could leave the qualified form in place, but that keeps the file inconsistent with its own imports.

The same cleanup is happening in SnifferHead for EquipmentSlot and in LlamaHead for Vector, PlayerItemHeldEvent and InventoryClickEvent, so each of those files needs matching imports too. Runtime behaviour is unchanged. The lore text, display name and list contents stay the same. Compiling the plugin is the real check, and a test that the head's lore stays the same would pin that down.